The preference helper's accessors carry a "2" suffix for no clear reason: putLong2, getString2, putBoolean2 and so on. Callers across the SDK use these odd names, which makes the API confusing and harder to read. The tracking uploader and the other callers should use plain accessor names, such as putLong, getString and putBoolean, with each key and its behaviour left exactly as it is today.

In the tracking uploader, each success path checks that ret equals "0". It then stores the returned uid under "tracking_uid" with PrefsHelper.putLong2. The referral path also resets "is_have_cached_referral" to false with putBoolean2. The suffix is unclear, and it appears in every caller: SDK init, the ad loaders, the info beans and the config cache. I want the plain put/get names used throughout. The keys, default values and success conditions stay the same, so the uid written here is still the value that HeartBeatBean and Events read back under "tracking_uid" with a 0 default.

This is purely a rename at the call sites. PrefsHelper probably needs the plain-named methods, or the suffixed ones renamed. I still need to check whether same-named overloads already exist there with different behaviour, such as another prefs file or another commit strategy, because that would quietly change where values go. Every remaining caller has to move together, or the build breaks. A test should write "tracking_uid" and "is_have_cached_referral" through the new accessors and read them back. It should also confirm that values stored before the rename are still found.